The activities and fragments talk to each other through bare integer codes scattered across the app. In MainActivity, the handler's connect and disconnect messages are 888 and 999, and the result code that switches to the second tab is 777. Other screens use 666 and 100 for their activity results in the same way. Because each number is repeated by hand at both the sending and the receiving end, a typo or a change in one place silently breaks the pairing. The codes should be defined once and shared by every caller and receiver, so each pair stays in step.

Right now MainActivity's `mHandler` switches on `msg.what`. The value 888 stamps `CustomApplication.isConnect` with the current time in seconds. The value 999 posts the `rx_ble_on_dis_connected` event and runs the five-second bind-error check. The Bluetooth receiver's `onConnect` and `onDisConnect` send exactly these literals. `onActivityResult` selects tab 1 of `tabHome` only when the request code is 777 and the result is OK. WalletActivity starts itself for a result with the same 777. AccountActivity and FindFragment use 666, and AccountActivity's picture picker uses 100. Nothing ties the sender to the receiver except the number typed twice.

I'll use shared constants in `com.jalvetec.tea.utils` alongside `SEX_VALUE` and `TASK_VALUE`. They are `INTENT_CONNECT`, `INTENT_ERROR` and `INTENT_TEA` here, plus `COMMON_INTENT` and `IMAGE_PICKER_CODE` for the other screens. The other option is per-class companion constants. I'm not taking it because 777 and 666 cross class boundaries: WalletActivity launches what MainActivity receives. A single place in utils suits that better, and it keeps the existing import style.

The values must stay exactly 888, 999, 777, 666 and 100. If any shifts, a sender and receiver still compiled against an old literal somewhere else would stop matching. The handler codes also must not collide with each other. Every remaining use of these literals elsewhere still needs a look. Some comments mention the raw numbers, such as "request code 666", and may be worth revisiting. A test should check the following:
- Sending the connect and disconnect messages still sets `isConnect` and fires the disconnect event.
- Returning RESULT_OK from WalletActivity still selects the second tab.
- The shared constants equal the old numbers.